StatisticsReporter has several public methods that each just forward to another: five event and page-view aliases, plus three static map builders that wrap mapOf. Callers pick among them at random, so one operation is spelled many ways. The class should offer a single entry point per operation.

Today track, trackEvent and onEvent all call report with the same arguments. trackPage and onPageShow both call reportPageView. createParams, buildParams and params all return mapOf(key, value). None of them adds behavior, so deleting them changes nothing at runtime. The cost is only that call sites become inconsistent. IndexFragment uses createParams with onEvent, TopicAdapter uses buildParams with onEvent, and the search fragments use createParams with trackEvent.

I'm keeping report, reportPageView and mapOf because they are the methods that do the work, and all the aliases already route to them. Deprecating the aliases would leave them in place, so I'm removing them outright. Every caller has to move to the canonical names, including IndexFragment, TopicAdapter, SearchTagFragment and SearchGoodsFragment. Callers of trackPage and onPageShow still need a search and switching to reportPageView. mapOf must be public for these outside calls, which probably means checking or changing its modifier. A test should confirm that report and reportPageView still produce the same payloads, and that mapOf returns a map callers can add to, since the search fragments call put on it.